The custom measure policies in app.colorpicker, PopupMeasure and FixedSizeMeasure among them, pass an unclear static field, p8.s_2.k, as the alignment-lines argument to measureScope.u0. The intent is that no alignment lines are reported. Readers cannot tell that from the field. It should read plainly as an empty map.

In PopupMeasure, the measure call returns measureScope.u0 with the placeable's own width and height (placeable.k, placeable.l). It also passes an OffsetPlacement that shifts the drawing by animatedX and animatedY, and an alignment-lines argument given as p8.s_2.k. That field's name says nothing about what it holds. From its position, it is probably the shared empty map instance. I still need to confirm that in p8.s_2 before I depend on it. FixedSizeMeasure has the same argument with a PercentPlacement.

I'll replace it with kotlin.collections.MapsKt.emptyMap() and add that import, in each policy that uses the field. Other measure files in the package likely need the same edit. Callers see the same empty map, so behaviour should not change, provided p8.s_2.k really is empty. A test should measure a popup and check that the layout size equals the child's size, that the animated offsets still move the placement, and that no alignment lines are reported.